When an action in the action time list has no value set for its light or sound flag, building the unfolded rows crashes while it works out whether the light and sound toggles are checked. A missing value should simply show the toggle as unchecked, so the list still renders.

In ActionTimeManager, when action0.isFold is false, I build an "ActionLight" row and an "ActionSound" row. Each row's checked state is set from a comparison like action0.ActionLight == 1. Since the crash happens there, these fields are probably boxed Integer values that can be null. If so, comparing with == 1 unboxes the field, and a null throws a NullPointerException instead of meaning "off". I'll confirm the field types before changing anything.

I want to keep this change local to these two calls. So I'll use Integer.valueOf(1).equals(field), which gives false for null and otherwise still checks for a value of 1. An explicit null check written inline would do the same but is wordier. Changing the field type or its default would affect other code I haven't looked at yet. A test should build an action with a null ActionLight and a null ActionSound and confirm both rows come out unchecked without a crash. It should also confirm that a value of 1 gives checked and that other values such as 0 give unchecked.